The trading room screens file mixes its composables with internals that belong to libraries: a shared empty descriptor array, helpers that turn a descriptor into a set or a list into a descriptor array, a check that insists on a class classifier, and a modifier helper that appends a pointer hover icon. No screen code uses them, and they make the file harder to read and review. The file should hold only the screen code. These pieces should be kept out of the build, like the other library copies the README describes, while every screen behaves exactly as it does today.

Today TradingRoomScreensKt holds two kinds of code. One is the screen code, such as the biometry error title with its retry button and the layout helpers built on FillElement, LayoutWeightElement and MeasurePolicy. The other is a group of members that have nothing to do with trading room screens. EMPTY_ARRAY is a shared zero-length TypeDescriptor array. toDescriptorSet returns a SetDescriptor's own set and otherwise copies the elements into a HashSet sized to the element count. toDescriptorArray returns EMPTY_ARRAY for null or empty input and the list's array otherwise. requireKClass returns a ClassType classifier and throws IllegalArgumentException otherwise, with a separate erasure message when the classifier is a TypeParameterRef. withHoverIcon chains a PointerHoverIconModifierElement onto a modifier. These look like serialization and Compose pointer helpers, and nothing in the screen code depends on them.

I want to move them out of the class rather than delete them outright. Other library internals are already kept as reference copies outside the build, as the README describes, and these should be handled the same way. I am moving the members unchanged, with their comments. There is no reason to rewrite them, and the kept copy stays faithful for anyone comparing it later. The simpler option would be to leave them here and mark them unused, but that keeps the file cluttered and keeps the pointer import alive for a single helper.

After the members go, TradingRoomScreensKt needs some tidying. The PointerHoverIconModifierElement import becomes unused and has to go. The collection imports (Collection, HashSet, List, Set) probably serve only these helpers as well, so I need to check them and drop any that nothing else uses. The main risk is a caller that still refers to TradingRoomScreensKt.EMPTY_ARRAY, toDescriptorArray or requireKClass. requireKClass in particular may be reached from a serializer lookup somewhere, probably around LockScreenContent, and that still needs a look. If such a caller sits in app code, it would stop compiling once the helper leaves the build.

There is no behaviour change to test, because the screen composables are untouched. The check that matters is that the project still compiles with these members gone, which shows no build code referenced them. The existing screen tests, if any exist, should pass unchanged, including the biometry title layout with its start-aligned retry button.